In the video player activity, some local names are confusing or misspelled. The launch helper's parameter is called `url1`, and the restored playback position is stored in `postion`. Rename them to plain, correctly spelled names so the code reads clearly. Behaviour must not change.

Right now `lanch(Context, String url1)` puts its argument into the intent under the "url" extra and starts the activity. `onRestoreInstanceState` reads the int saved as "time" into a local named `postion`, seeks the `VideoView` to it, and then calls super. The names are the only problem. `url1` suggests there is a second URL, and `postion` is a typo. This is part of a wider naming cleanup; the other classes are getting similar renames.

I rename the parameter to `url` and the local to `position`. The parameter `url` will shadow the instance field `url`, but inside the static `lanch` there is no instance, so nothing refers to the field there. I keep the method name `lanch` as it is. Fixing its spelling would change a public static signature, and callers elsewhere would need a look first. The extra key "url" and the bundle key "time" stay the same, so saved state and intents still match. No test should see any difference in behaviour. At most, a check that a launched activity still receives the URL and resumes at the saved time.